The download manager for zipped game HTML casts every value it gets from the zip game resource map to ZipGameBean, in three places. The casts clutter the code and hint at weak typing that no longer exists. The lookups should read cleanly, with the same behaviour when checking, updating and resolving local game HTML. A wrong type should be caught when the code compiles, not when it runs.

In checkLotteryHtml, in the loop that checks zip versions, and in the branch that resolves a local HTML URL for mTargetGame, the code calls getZip_game_resource().get(""+gameId) and casts the result to ZipGameBean. The cast is only needed if the map is raw or typed loosely. I take it that getZip_game_resource() now returns a map whose values are ZipGameBean. I should confirm the declared return type before relying on that. If so, these casts are redundant noise, and dropping them lets the compiler check the types. Any mismatch then fails at compile time instead of as a ClassCastException at run time.

The simplest fix is to remove the cast at each of the three call sites. I am not adding a typed helper, because the lookups are already one-liners. Nothing else changes. Keys are still built as ""+gameId, and null handling is the same as before. A missing entry still causes a NullPointerException at zipGameBean.getUrl(), getVersion() or isUse(). In checkLotteryHtml the surrounding catch of Exception swallows it, and I should check how the other two sites behave. No new test is needed beyond compiling and confirming that the version check and the local URL lookup still work for a known game id.